DispatchLambda2 and a number of other captured-argument classes declare their modifier field and constructor parameter as the unclear type Modifier2, not the Compose Modifier. Callers cannot pass an ordinary Compose Modifier through them. The type should be the real Compose Modifier everywhere.

DispatchLambda2 holds title, text, modifier and kind. Its invoke copies those fields into locals and drives a Composer. The modifier field, the constructor parameter and the invoke local are all typed Modifier2, and it is unclear what that type is. Since the rest of the class already works with androidx.compose.runtime.Composer, the value should be typed as androidx.compose.ui.Modifier. I'll import that and retype the field, the constructor parameter and the local. The names stay as they are, and so does the order of the constructor arguments.

The same Modifier2 type appears in other classes that store arguments for later re-invocation. DelegatingLambda, ComposeContentLambda2, PlaybackCallback, BoundInvoker, ContentLambda4, ProgramInvokeAction, DispatchInvokeFunction and TieredRankingLambda need the same edit, so the types agree across call sites. Some of them use the modifier under other field names, such as shape, scope, mode or dataSource. In those I change only the type and leave the names alone.

Wherever the modifier is passed on, the receiving signature probably also has to accept Modifier, and that still needs a look. A compile of the whole module should pin this down. No Modifier2 reference should be left among these captures.